SolleDor has three problems to fix. The missing-permission message crashes or breaks when the host app has no label resource and sets its label as a plain string. Calling unregisterReceivers after stop() leaves the broadcast receiver registered and leaks it. Callers also have no way to detach a listener they added, so old listeners keep receiving events.

Today checkForMissingPermissions reads labelRes from the ApplicationInfo and passes it straight to getString. When labelRes is 0, because the app's label is a literal string, that lookup fails. When it is zero I will fall back to loadLabel via the PackageManager, which also handles nonLocalizedLabel. The message wording stays the same. unregisterReceivers decides whether to unregister by checking isStarted(). If stop() runs first, isStarted() is false and the receiver is never removed, even though registerReceivers registered it. I will keep a receiversRegistered flag instead. registerReceivers sets it, and unregisterReceivers clears it after unregistering. That way an unregister after stop still works, and a second unregister does not throw.

I am also adding removeListener, the counterpart to addListener. It removes by equality. A proxy-based test listener therefore has to implement equals, and the test helper needs that change. The tracking test should cover these cases: after stop followed by unregister, broadcasts do not reach the listener; re-registering and restarting delivers exactly one event; after removeListener, no further events arrive. A separate test should clear labelRes, set nonLocalizedLabel, and check the message prefix.